The network reader thread in the chat client has several robustness problems. A message whose declared length is larger than the receive buffer can never be read, so the connection stalls. If a downloaded face image cannot be written to disk, a broken or empty file is left behind and its etag is still recorded. Chat messages for a table the client does not know about are processed anyway, with no table behind them. When the server acknowledges a sent chat message, it is shown, but it is never cleared from the pending queue. All four should be fixed.

In the framing loop, when `length + 3 + 2 > this.bufCount` the reader breaks out and waits for more data. That only helps if the frame can fit. If `length + 3 + 2` exceeds `recvBuf.length`, the buffer fills without ever holding the whole frame, and reading stops. I will grow `recvBuf` to exactly the frame size right there, copying the first `bufCount` bytes, and then break as before. Growing the buffer to match the frame is simpler than reallocating in the read path. A test should send a frame larger than the initial buffer and check that it is decoded.

For face images, the write to `faceFile` swallows every Throwable, and the code then goes on to write the etag, so a failed write looks like a valid cached face. I will set a `written` flag inside the try. If the flag is false after `syncAndClose`, I delete the partial file, call `app.onFileMissing(owner, this)` so the missing file is handled, and `continue` to the next entry. The etag file was already created with `createNewFile` before the write. Whether an empty etag file left behind causes trouble still needs a look.

In both chat handlers `findTable(tableId)` can return null for a stale or unknown table. The later code probably dereferences `table`, so I return early in that case.

In the ack handling, when the first pending entry of type 17 or 19 matches `ackNo`, `appendMySay` runs but the entry stays at the head of `session.pendingQueue`. It could then be retried or shown again. I remove element 0 before appending. I also need to check that nothing after that point still expects `first` to be in the queue. A test should confirm that the queue shrinks by one on a matching ack.